In the car parameter list, an item with no value, whether it has no full-width colon or ends in "name：", leaves its right-hand text empty only on fresh views. On scrolling, reused rows keep showing the previous item's value next to the wrong parameter name. Such rows should show an empty value instead.

The adapter's convert splits each item on the full-width colon "：". It sets the right TextView only when the split gives more than one piece. The views come from a recycled holder, so when an item has no colon, or ends in "name：" (split drops the trailing empty piece), rightTv keeps whatever text the previous bound item left there. The left view follows its own logic, which I am not touching. The cause is a plain missing else on the length check, so the fix is to clear rightTv with an empty string in that branch. That is better than hiding the view, which would need matching restore logic and could change the row layout.

I also need to correct the comment above the split. It currently says only the left view is set, and it should instead say the right view is cleared. A test should bind an item that has a value, then rebind the same holder with "name：" and with a colon-less item, and check that the right text is empty both times.